The step detail screen, like the other detail and settings screens, relies on helpers whose names don't match what they do. A "calendar" utility attaches fragments to containers, and a "string" utility sets fragment arguments. Each screen also imports its own copy of these helpers from a different package, under a slightly different method name. I'd like every screen to use one shared set of helpers named for their purpose: one for attaching fragments, one for fragment arguments, and one place each for parsing and formatting the app's stored dates. The point is code that reads honestly and is maintained in one spot.

Right now StepDetailActivity creates its StepDetailFragment and sets "param1" to an empty string through StringUtils.putStringArgument. It then attaches the fragment to R.id.fragment_step_detail through CalendarUtils.addFragment, where CalendarUtils comes from an app.core.base.lib package. The same CalendarUtils also parses and formats the day, week and month date strings in the tab handlers. Meanwhile DateUtils from app.location is already imported and supplies getYear and getMonth. The sleep, sedentary and Google Fit activities each pull equivalent helpers from yet other packages, sometimes named setArgument or addFragmentToActivity, while the stencil activity imports the same StringUtils and CalendarUtils as this one. That is the mess I want gone.

I'm moving every screen to one set of helpers. Argument setting goes to FragmentArgs.putString. Fragment attachment goes to ViewUtils.addFragment, since it is a view concern and not a calendar one. Date formatting moves to the app's own app.util.CalendarUtils, which writes "yyyy-MM-dd" with Locale.US. That class deliberately has no parseDate, and its own getWeekOfYear delegates parsing to app.location.DateUtils.parseDate. So parsing here goes to DateUtils.parseDate as well, not into a second parser inside CalendarUtils. That keeps one owner for reading dates, and DateUtils is already imported in this file.

The tab logic itself stays as it is. The day tab still sets dataCount to 24 and re-formats dayDateStr. The week tab still takes the year from the Date and the week number from its formatted string. The comment claiming that parse-then-format normalises dayDateStr only holds if DateUtils.parseDate accepts the same layouts the old parser did. I still need to check that. getWeekOfYear treats a null from parseDate as a possibility, so an unparseable date string would reach formatDate as null. I should check whether the old parser behaved differently in that case.

The four sibling activities need the same substitutions. The old imports should disappear once nothing references them, though other callers may still need a look. Tests should pin three things. formatDate must yield "yyyy-MM-dd" regardless of the default locale. Parsing a stored day, week or month string and formatting it again must return the same string. Each screen's fragment must end up in its container with "param1" set to an empty string.